A few parameter and local variable names in the login/payment HTTP helper class are inconsistent and unclear. In `anonymous`, the device identifier is held in a variable called `device`. In `googlePay` and `googlePayRN`, the purchase signature parameter has the odd name `viSignature`. Please rename these to clear, descriptive names so the code reads consistently and is easier to maintain. Behaviour, request arguments and the public method signatures' types and order must stay exactly the same.

In `anonymous`, the value returned by `ModoMainActivity.getDeviceId(context)` goes into a local named `device` and is passed last to the service's `anonymous` call. I'll call it `deviceId` to match the getter. In `googlePay` and `googlePayRN`, the signature string comes in as `viSignature`. It is unclear what the prefix means. `googlePay` passes it to `googlePaySuccess` next to `orderUuid` and the JSON body. `googlePayRN` passes it as the second constructor argument of `GooglePlayBean`, after `json` and before `orderUuid` and `PK_VERSION`. Plain `signature` describes the value without the puzzling prefix.

This is a rename only. Both renamed things are a local and method parameters, and Java callers bind by position, so no call site elsewhere needs to change. Each new name must reach the same argument slot as before: `deviceId` stays fifth in `anonymous`, and `signature` stays second for both `googlePaySuccess` and the `GooglePlayBean` constructor. Swapping it with `orderUuid` or `json` would break payment verification without any compile error, because all of them are Strings. No new test is strictly needed. Any existing test that checks the arguments given to the service mock for these methods should pass unchanged.